Actor positioning calls in this widget, and across the scene2d UI code, pass bare integers such as 16 to getX/getY to pick an anchor. Nobody reading the code can tell which edge is meant. Positioning should read by name and behave exactly as before.

In PagedTextGroup, the `target` actor is placed with `label.getX(16)` for its x position. Its y is the label's bottom minus a tenth of its height. The literal 16 is scene2d's alignment bit for the right edge, so the target sits at the label's right side. Neither the value nor the intent is visible in the code, and the same bare numbers appear elsewhere: 1 for center, 2 for top, 4 for bottom. I want to replace them with the named `Align` constants from `com.badlogic.gdx.scenes.scene2d.utils`. That means adding the import here and in each sibling widget.

Wrapping the numbers in local constants would just duplicate what the library already names, so I use `Align.right` directly. `Align.right` should equal 16, which makes this purely a readability change, but that value is worth checking. The y calculation stays untouched. A test should confirm that `target` lands at the label's right edge, both before and after the label's x is recentred.